In the event observer, the flag named hasNewNotification is misleading. It is true when the source's package matches the focused aea's package, which is not the same as a new notification having arrived. The invalidate calls also use a throwaway local variable. Both make the focus-handling logic harder to read.

Right now the observer computes newEventsIsOpen, meaning the focused aea is a NewEventsAea shown in the new event flow. It also computes hasNewNotification by comparing source.getPackageName() with focusedAea.getPackageName(). If either is true, it sends a LevelInvalidate(1) and returns true. The second flag only says whether the source belongs to the focused aea, so I'm renaming it to isSourceOfFocusedAea. LevelSwitcher has the same check, and I'll give it the same name so the two places read alike. This is a naming change only. The comparison, the OR condition and the command sent all stay as they are.

In two places the code builds a LevelInvalidate into a local named invalidate and uses it exactly once. I'm passing new LevelInvalidate(1) straight to ahaCommandSender.sendCommand instead, in both the onUnreadCountChanged path and the focus path. The comparison still assumes source and its package name are non-null, so nothing changes for null handling. Since behaviour is unchanged, existing tests should pass as they are. A test could check that a matching source package still triggers exactly one LevelInvalidate(1) and returns true.